The paged list in SPGSBPZFragment gets load-more wrong in several cases. When a load-more request fails, that page is skipped for good. After the list is refreshed back to page 1, load-more can stay switched off, or it picks up from the old page number. When the total count is an exact multiple of 20, loading is never switched off, and the spinner can keep spinning. Users should get every page exactly once, in order.

Right now onLoadMore advances page before the request (param = ++page) and never moves it back. So after a network failure the next pull asks for the page after the one that failed. Showing page 1 again, after a refresh or the initial query, leaves page wherever it was and never turns pull-to-load back on, even if an earlier loadFinish turned it off. In loadFinish, the second check only runs when count % 20 != 0. For a count like 40, param is never compared against the last page, so load-more stays enabled and keeps requesting empty pages. stopLoadMore is only called inside the two disabling branches, so an ordinary finish probably leaves the footer spinning.

I'll keep the existing page/param scheme rather than rework it. On failure I set param = --page, so the same page is retried and loadFinish judges against what is actually shown. Wherever page 1 is shown again, I call setPullLoadEnable(true), and after the initial query I also reset page to 1. loadFinish always calls stopLoadMore first, and the last page becomes l + 1 when there is a remainder and l otherwise. The sibling fragments need the same treatment. A test should cover count 40 stopping at param 2, count 45 stopping at 3, a failed load-more retrying the same page, and a refresh re-enabling load-more.